The call sites in the start screen container still pass vague, widget-centric argument names to the sources top app bar, the source screen and the shell screen, such as textButtonOnClick, onListItemClick and contentPaddingValues. These say nothing about intent and drift from the composables' current parameters. The container should call them by intent-revealing names that match their signatures so it builds and reads clearly.

In RootlessStoreStartScreenContainer, the SourceScreenKey branch of the top bar calls SourcesScreenNecessaryComponents.SourcesScreenTopAppBar with textButtonOnClick, iconButtonOnClick and sourceCount. The SourceScreen entry passes onListItemClick, and the ShellScreen entry passes contentPaddingValues. Those names describe which widget fires rather than what happens. The composables' parameters have probably been renamed to intent-based names, so these named arguments no longer match. I'll rename the arguments to changeDeleterShowStatus, changeAlertDialogStatus, countState, navigateToMarketScreen and contentPadding, and leave the passed values as they are.

I keep named arguments instead of switching to positional ones, because naming protects against reordering. The values stay the same: the view model reference, the lambda toggling alertDialogStatus, sourceCount.value, the lambda that updates the current plugin source, and contentPadding. So behaviour should not change. I still need to check that each composable's parameter names match exactly. A check should confirm that the project compiles, and that the deleter toggle, the dialog toggle and market navigation work as before.